Encoded serial generation has three problems. When a placeholder value contains "$" or "\", whether it comes from the replaceJson map or the positional replaceValue list, it is read as a group reference or escape instead of literal text. That produces wrong prefixes or exceptions. The change notice under "change_encoded_<center>" is deleted as soon as it is read, so if the surrounding transaction then fails, the notice is lost and the rule change is never applied. The retry wait also discards thread interruption. Placeholder values should be inserted verbatim, and a failed run should leave the change notice in place for the next caller.

Today the prefix substitution has two paths, and both hand the caller's value straight to the regex engine as a replacement string. When replaceJson is non-empty, each entry goes through replaceAll with itemJson.getValue().toString(). Otherwise each ${...} match is filled from the replaceValue list with appendReplacement. In either path, a value such as "A$1" or "C:\x" is read as a group reference or escape. That can throw or silently produce the wrong prefix. The cause is simply that replacement strings are not literal. I will wrap both with Matcher.quoteReplacement and keep the regex calls as they are. Unlike a hand-rolled string replace, this leaves the existing matching and the "fill only as many placeholders as there are values" behaviour unchanged. The sibling Redis serial service builds its prefix from replaceJson the same way, so it should get the same quoting. The explanatory comment above the map loop also needs to say that values are now taken literally.

The change-notice handling reads the JSON array from cacheService and deletes the key immediately, so only one caller processes a notice. The comment already admits that an exception further down does not bring it back. If the transaction rolls back, the rule updates are undone but the notice is gone, and nothing will ever retry. I don't want to move the delete until after commit, because that would let concurrent callers pick up the same notice. Instead I'll keep the early delete and register a TransactionSynchronization. Its afterCompletion puts the original changeRedisObject back under changeRedisKey when the status is STATUS_ROLLED_BACK. That keeps the single-consumer behaviour on success and restores the notice on failure. I only restore the raw object that was read, not a re-serialized array, so the stored form stays identical.

registerSynchronization throws if no transaction synchronization is active. The class uses @Transactional, so this method probably runs inside one, but I still need to confirm that every caller reaches it through a transactional proxy and never through a self-call. afterCompletion can also report STATUS_UNKNOWN; in that case I leave the notice deleted rather than guessing.

In the wait loop, InterruptedException is caught around Thread.sleep(1000) and only printed, which swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller and the thread's owner can still see it. This needs a look at the loop's exit condition. With the flag set, the next sleep throws immediately, so if the loop doesn't end on its own it would probably spin quickly until its normal exit.

Tests should cover three things. Map and list values containing "$1", "$" and "\" must come through verbatim in the generated prefix. A rollback after the notice has been read must leave the key restored with its original content, and a commit must leave it deleted. An interrupted wait must leave the thread's interrupt flag set.